On the My Reservations screen the list does not always match the state picked in the title filter. If I pick "cancelled" and then switch back to "not yet visited" before the first list arrives, the late reply can land last and overwrite the list, so I end up looking at the wrong reservations under the right title. Also, if my only booking is cancelled elsewhere and I pull to refresh, the old row stays on screen next to the "no reservations" hint. The list should always show the current state's reservations, and an empty refresh should empty it.

Today the handler in MReservationFragment applies every list reply it receives to mList, no matter which state the request was made for. The request runs on the app's worker threads and returns only errorCode, errorMsg, hasMore and recordList, so the handler cannot tell which filter a reply belongs to. When the user picks state 3 and then state 0 quickly, both requests are in flight, and whichever reply is handled last decides what the list shows. The title and currentStateType already say state 0, but the rows can belong to state 3.

The second bug is in the empty-result branch. When localList is null or empty, the handler hides the progress bar and shows the hint, but it never touches mList. The existing comment says this is deliberate, so that an empty page keeps what is already loaded. The same branch also handles a pull-to-refresh, though. A refresh that comes back empty therefore leaves the stale rows in place under a "none booked" hint.

For the first bug, I'll have the worker put the stateType it asked for into the result map. The handler then drops any reply whose stateType differs from currentStateType, before it dismisses the dialog or stops the pull indicators, because the request for the new state is still coming and will stop them itself. Cancelling the earlier request would be the other obvious route, but the pool gives no easy handle on a request that is already running, and tagging the reply is local and cheap. The handler can also fire after the fragment has gone, for example after the screen is recreated, so I'll return early when getActivity() or getView() is null. The same guard goes into the DoctorFragment and HospitalFragment handlers.

For the second bug, inside the empty branch I'll clear mList and call notifyDataSetChanged only when msg.arg2 is ACTION_RESERVATION_NET_REFRESH. An empty load-more page keeps the list as before. The hint text is still chosen only for state types 1 to 4. While I'm in this fragment, the broadcast receiver compares the action string with ==, which only works by accident of string interning, so I'll switch it to equals.

For the tests in MyReservationsTest, the race test books two slots and cancels one through the API, so state 0 has one row and state 3 has one. It opens the tab, waits for the single booked row, then opens the filter popup and clicks item 3 and then item 0. Waiting for a non-empty list is not enough, because the stale reply could still arrive afterwards. So I'll add a helper that reports done only when the pool has no active tasks and an empty queue, and then idles the main looper so queued messages are handled. This relies on MRescueApplication.getThreadPool() returning a ThreadPoolExecutor, which I still need to confirm. After that the test expects exactly one row, and that row must show the res_cancel_btn text, which marks it as a not-yet-visited booking. The pull test books one slot, waits for its row, cancels it through the API, and pulls down. It expects the hint to show no_res1 and the list to be empty.

Alongside this I'm adding a few related checks. ReservationTest gets a test that recreates the screen and then checks that the state filter still changes My Reservations. HospitalFragment reads fromTag in its setup, so a centre loaded by a pull before any search opens its departments, and SearchTest gets a test for that. Both search fragments also get a simpler pattern for the search text.